The shared Robolectric step helper used by the material (wuliao) tests is called `P6Steps`. The name says nothing about what the helper does or which part of the app it drives. Anyone reading a test such as the requisition, order, rating or stock job tests has to open the helper to learn that it deals with the materials hub, cart, orders and stock. Please give it a name that reflects the materials feature and use that name in every test that relies on it. Test behaviour must stay exactly the same; this is only about readability.

Every test in RequisitionJobTest runs through static helpers on `P6Steps`. The helpers cover a lot of ground:
- seeding and resetting data: `emptyCart`, `putInCart`, `logIn`, `order`, `item`
- navigation: `hub`, `tap`, `next`
- finding views and rows: `rowWith`, `listRow`, `childRow`, `texts`
- waiting and checking: `until`, `toast`, `selfDialog`, `yes`

The class also carries the `USER` constant that the private `cartSum` uses to filter `wlCart` rows. OrderJobTest, RatingJobTest and StockJobTest use the same helper. It is the shared vocabulary for driving the material-requisition screens: `WuLiaoMainActivity`, `QingGouActivity`, `WLShopCarActivity`, `WLOrderActivity` and so on.

The problem is only the name. "P6Steps" gives a reader no clue about which feature it drives. Helpers that reach into `wuliaoOrders`, `wlCart` and stock records belong to the materials area, so I'll call the class `MaterialSteps`. That fits how the tests already talk: "material" shows up in `materialId`, and it is the natural English for wuliao.

I'm renaming outright rather than adding a thin forwarding class or keeping `P6Steps` as a deprecated alias. An alias would leave two names for one thing, and the old one would keep spreading in new tests. I also considered switching the tests to static imports so the class name disappears from call sites. I decided against it. The qualified calls make it obvious that a step is a shared helper and not a member of the test or of `AppTestBase`, like `open` or `server`, and I want to keep that distinction.

What has to change is mechanical but wide:
- The helper class itself is renamed, along with its file, which probably sits alongside these tests.
- Every qualified call in RequisitionJobTest changes, including the `MaterialSteps.USER` reference inside `cartSum`.
- The same goes for OrderJobTest, RatingJobTest and StockJobTest.
- Other test files probably use the helper too. I'll search the whole test source set for any leftover `P6Steps` token, including imports, comments and any reference from `AppTestBase`, if there is one.

No method signatures, arguments or string literals change. The Chinese texts the tests wait for stay identical, for example "已选(1)", "¥37.00", "请先删除已下架商品!" and "本单金额". So do the material ids (60101, 60102, 60103, 60106) and the order numbers like "SGTEST54EDIT".

The only edge cases are the ones a rename can break:
- A reference in a string, such as a reflective lookup or a log tag mentioning the old name, which the compiler would not catch.
- A helper name that collides with an existing class in the same package.

I'll check that no `MaterialSteps` exists yet. I'll also confirm that the rename doesn't touch the line wrapping of long assertions, like the nested `texts(childRow(...))` call in the cart check, beyond swapping the identifier.

For verification, no new test is needed, because behaviour must not move. The existing suite is the check: the whole test source set has to compile with no `P6Steps` left anywhere. Each job test should then pass exactly as before. That includes the cart totals reaching 1 then 2 for 60102, the quantity dialog refusing an empty number, the withdrawn-item refusal leaving the order count unchanged, and the edited order's amount dropping from "174.00元" to "150.00元". If any of these behave differently, the rename touched something it shouldn't have.